Screen-view tracking in the fragment base class goes through an analytics helper whose method names do not say what they do. Fragments should report page start and page end through the Umeng analytics SDK, matching the activity base class, so per-screen statistics stay consistent and the code is readable.

Right now BaseFragment's onResume calls b_2.a with the runtime subclass's simple name, and onPause calls b_2.b with the same name. It is unclear what these calls do. In BaseActivity, b_2.b is used both with a page name and with the activity itself, so the overloads are easy to confuse. I'll switch the fragment to MobclickAgent.onPageStart and onPageEnd. That keeps the same pairing and the same getClass().getSimpleName() page name, so each subclass is still reported under its own name.

I'm deliberately not adding onResume(this)/onPause(this) in the fragment. BaseActivity makes those session calls for the hosting activity, and repeating them per fragment would probably double-count sessions. The ordering matters: onPageStart must run on resume and onPageEnd on pause, with matching names. Other screens that use the old helper directly still need a look. A check should confirm that each fragment subclass emits a balanced start and end pair under its own class name.